The fuel fill/drain summary report screen no longer builds against the current shared report framework. Its base report fragment, filter dialog listener, view model accessors, resource and error types, table adapter and title item types have all been renamed or moved, and the sibling report screens (fuel consumption, analog summary, object expiry) have already been brought in line. This screen should be updated the same way, with unchanged behaviour: first-load-or-show-filter, filter reloads, the detail screen opening with the date range, and result handling should all work as they do now.

Right now this fragment overrides hooks the base report fragment probably no longer declares: getMasterObjectLabel, getCategory, createFilterAdapter, getHeaderTitle, createTitleItems, loadInitialData, reloadData and getSummaryKey. It also calls helpers that have been renamed: getViewModel, getFromDate and getToDate, getSearchHelper().setQuery, hideLoader and trackEvent. Its imports point at app.data.Resource, app.error.ErrorHandler, app.table.ReportTableAdapter and app.title.TitleItem. The sibling fragments now import network.Resource, errors.ErrorHandler, table.ReportTableAdapter and titles.TitleItem, and they call getMBaseReportViewModel, getFromCalendar, getToCalendar, getSessionManager().setSearchText and updateLoading(false). So the cause is plain API drift. This screen was left on the old names.

I could add adapter methods to the base class that map the old names to the new ones. That would keep two vocabularies alive for one screen, though. I would rather follow the sibling screens exactly. The master-object label becomes getTableConfig, as FuelConsumptionFragment already does. "Overview" goes through getReportParams. The card adapter comes from createCardAdapter, the title string from getScreenTitle, and the analytics key from getScreenName. The filter callback becomes onFilterApplied on FilterDialog.FilterListener, and I fix the inline comment in the first-load method to use that name. getParentReportId still returns "2903", but it no longer matches a base hook, so it loses @Override and stays an ordinary method. I still need to check whether anything calls it.

The first-load decision needs the most care. Today it asks AppConfig.Companion.isFilterSaved(). The framework's setting for this now seems to be getUserSettings().isAutoLoadReport(), and AppConfig is going away from these imports. The branch stays the same. When the setting is true, refreshData runs at once. Otherwise the filter dialog from getFilterDialog() is shown, guarded by a null check, and the later onFilterApplied triggers the first load. I should confirm that the new setting means the same thing as the old one for users who have already saved a filter.

The result observer changes from a generic getResult() to getFuelFillDrainResult() on the view model. I need to confirm that LiveData exists and carries the same Resource shape. It stays bound to getViewLifecycleOwner(). In handleResult, the loader is hidden with updateLoading(false) and the no-data text is restored for every resource, including ones that are neither Success nor Failure. On Success the search text is cleared through the session manager and both adapters get the same list. Only the call names change in that method. The Companion loses its DefaultConstructorMarker constructor. The static initializer calls the private no-arg constructor instead, which a nested class allows, and the kotlin.jvm.internal.DefaultConstructorMarker import goes away.

Other pieces also need a look. FuelFillDrainSummaryAdapter has to fit createCardAdapter's return type. The view model's loadSummary must accept the calendars in the same order as before: from, to, company, branch and vehicle ids. The detail intent still puts "FuelFillDrainSummaryData", "from" and "to" as epoch milliseconds taken from getFromCalendar() and getToCalendar(). After startActivity it clears the search text.

Tests should cover the following. The screen compiles against the current base class. When auto-load is on, the first-load method calls refreshData, and when it is off it shows the filter dialog. onFilterApplied stores the three id strings, invalidates the options menu, refreshes, and logs "report_filter" with "fuel_fill_drain_summary". Any resource hides the loader and sets the no-data text. Success replaces the items in both adapters with the returned list and clears the search text. The detail intent carries the item and both millisecond bounds.